The activities name their view-lookup helper initViews even when all it does is find and assign views, so the name hides its real job and callers have to read the body. Name it after what it does, consistently across the activities, with no change in behaviour.

In InviteToDownloadActivity, onCreate sets the content view and then calls a private initViews that fetches actionBar, inviteTextView, inviteCodeView and the other widgets with findViewById. It runs before loadInvitation and showInviteInfo, and the comment there requires it to come before showInviteInfo. The name initViews is vague, and several other activities (TraceExpressMapActivity, OrderActivity, ConsignorListActivity, EditAddressActivity and more) use the same helper under the same name. I'm renaming it to findViews everywhere, so the convention changes all at once rather than in one file.

I'm only renaming, not splitting the lookup from the listener setup, because splitting would touch behaviour. The call order in onCreate stays exactly as it is. The method is private, so no outside caller breaks. What still needs a pass is comments that mention initViews: some already use the new name, but LoginNoteActivity still has one stale mention. There's nothing to test beyond a clean compile and the screens opening as before.